When the pro parameters are auto, the interval is "AUTO" and the duration is "∞", the time-lapse manual-parameter toggle update assumes the UI service is a UiServiceImpl. With any other implementation it throws a ClassCastException. It should instead set the title and skip only the auto-button update.

In TimeLapseProParamsManager, the auto branch does three things. It logs, it sets FeatureId.TIME_LAPSE_MANUAL_PARAMETER to the "auto" string, and then it casts uiService to UiServiceImpl unconditionally to call updateAutoButtonState(true). The cast is the only reason the code needs a concrete type. Any other UiService implementation, a test double for example, makes the cast throw. The title has already been set by then, so the failure is just the crash.

I'll put an instanceof UiServiceImpl check around the cast and the call. The title still gets set for every implementation, and only the implementation-specific button update is skipped. The same flow in TimeLapseController is changed together with this one so that a non-UiServiceImpl returns instead of throwing, which is how its manual branch already behaves.

A test should run the auto path with a non-UiServiceImpl service. It should check two things: the manual-parameter title is set to the auto string without an exception, and with a real UiServiceImpl, updateAutoButtonState(true) is still called.